Events that have no start time, such as online AMAs, currently break the activities list. The list adapters parse an empty start time as a number. These events should still appear in the list, open to their detail page with the place and author shown, and be able to produce a share poster.

ActiveListAdapter and ActiveJoinAdapter both feed getStarttimefrom() straight into Integer.parseInt before calling CommenUtil.getTimetoHMS. When the server sends an empty starttimefrom, as it does for events without a schedule, the parse throws NumberFormatException and the row cannot bind. I'll guard both adapters with TextUtils.isEmpty and show an empty time string instead. Hiding the events or inventing a default time would both mislead users. Whether the detail page and poster handle an empty time themselves still needs a look. The test will exercise that path.

In ActiveDetailActivity, the "图片已保存到相册" toast currently fires right after the save thread starts, whether or not the save works. I'll show it only when ScreenShotUtil.savePicture returns non-null, and post it via runOnUiThread. The test feeds an event with empty starttimefrom and starttimeto. It opens the event and checks that the place and author read "线上|社区". It then taps the poster button and asserts that the dialog title is "线上AMA".